In the one-argument dispatch methods of Screen1$frame6, the parameter is called `where`, which reads like a location and says nothing about what the value is. It is just the single argument handed to the procedure. Give it a neutral, accurate name so the dispatch code is easier to read. Behaviour must not change.

Right now apply1 and match1 take the incoming value as `where`. When the selector is 11, apply1 passes it to lambda265proc and returns Values.empty. match1 stores it in ctx.value1, sets ctx.proc, sets ctx.pc to 1, and returns 0. For any other selector, both hand off to the superclass. The code treats the value as an opaque argument in every case, so `where` is misleading. `arg` describes what it really is and matches the generic one-argument shape of these overrides.

This is a pure rename inside the two method bodies. Because Java dispatches by type and not by parameter name, the override signatures stay the same and callers are unaffected. I'll rename every use, including the super calls, so no `where` is left behind. I'll leave lambda265proc's own parameter and the existing comments alone. Nothing else needs to change. A test of the selector-11 path, checking that ctx.value1 holds the passed value and that apply1 returns Values.empty, should pass without changes.